The rush-answer customer list asks the server for page 1 twice when it first opens. When the last open customer has been taken, the list goes on showing stale rows and never reaches its empty state. Each opening should request page 1 once and show each open customer once. An empty result should clear the list.

Right now AnswerFragment calls presenter.getRushAnswerList(id, pageIndex, pageSize) in onCreateView. onResume then calls onRefresh, which asks for the first page again, and the existing comment admits this. Two page-1 responses could overlap, and that is probably how customers end up listed twice. I'll drop the onCreateView call and let onResume's refresh be the only first-page request. That covers both the first display and a return from the chat screen. A second problem is in the result handler. Page 1 clears the list, but adapter.notifyDataSetChanged() only runs when the page has content. So an empty page 1 empties the backing list without the adapter being told, and old rows stay on screen.

I'll move the notify call out of the content check so it runs for every page. For a later empty page this costs only a harmless redraw. A test should count page-1 requests per opening and check that each open customer appears in exactly one row. It should also take the last customer and confirm the empty state "暂无数据" appears with no stale row left.